The comment list adapter does not build cleanly against the rest of the app. It uses unclear, one-letter calls for refreshing a row and for loading avatars with Glide, and its click handlers call listener methods that no longer line up with the comment listener the screens implement. Sibling adapters and the answer-list screen have the same problem with the same calls. I want the comment adapter to compile against the real RecyclerView, Glide and listener APIs, with the same behaviour as before. Comment rows should refresh, show avatars with a placeholder and a thumbnail, and send their click events to the listener.

Today `refreshItem(pos)` calls `c(pos)`, and it is unclear what that resolves to. The intent is plainly to redraw one row, and RecyclerView's own `notifyItemChanged(pos)` does exactly that. `AnswerReplyAdapter.updateItem` has the same `c(position)` call, so I fix both the same way. I keep the single-item notify and do not switch to a full `notifyDataSetChanged`. That would re-bind every row and lose change animations for what is only a one-row update.

The avatar code in `onBindViewHolder` holds the result of `Glide.with(context).load(...)` in a variable typed `com.bumptech.glide.f_2`. It then calls `a_6(0.1f)`, `a_9(R.drawable.roll_default_loading)` and `a(holder.avatarView)`. From the arguments I read these as a thumbnail at 0.1 of full size, a loading placeholder, and the target view. So I type the variable as `DrawableTypeRequest` and call `thumbnail`, `placeholder` and `into`. `ReplyAdapter`, `CourseAdapter`, `MyClassMateAdapter`, `AnswerReplyAdapter` and `AnswerListActivity` get the same treatment. `MyClassMateAdapter` keeps its 0.5 thumbnail and its numeric placeholder id. The URL stays as it is: the stored `icon_dir`, which defaults to an empty string, then `getFile_path()`, `File.separator` and `getIcon_path()`. A null path part still becomes the text "null" during string building. I am not changing that here.

The click handlers need the most care. Today they call `onShowAllReplies`, `onReply` (twice), `onEdit`, `onShare` and `onPraise(bean, position)` on the listener. I probably need to rename these to the methods the comment listener interface now declares: `onCommentDeleted`, `onCommentLoaded`, `onCommentLiked`, `onCommentReported` and `onCommentPositionChanged`. I still have to open that interface and each screen that implements it. That way I can confirm which method each button is meant to reach, because the old and new names do not read as obvious pairs. A wrong pairing would compile fine and silently fire the wrong action.

Edge cases stay as they are. Every handler still checks `listener != null` first. The action-panel handlers still hide `holder.actionPanel` before calling back. The praise callback still passes the `position` captured at bind time. As the existing comment warns, that position goes stale if items shift without a rebind. Other code has to change with this. `AnswerListActivity` now uses `setListener`, `setFiles`, `setImages` and `setReplies` on its adapters. It also types its dialog builder as `AlertDialog.Builder`. Its remaining `commentAdapter.d(position)` call probably needs the same treatment as the refresh call.

A test should check several things. Calling `refreshItem` notifies an item change for exactly that position. Binding a row requests the built avatar URL with a 0.1 thumbnail and the loading placeholder drawable. Each button, when clicked, hides the action panel where it did before and calls the listener method the interface intends, passing the bound bean. The praise button also passes the bound position. With a null listener, nothing is invoked.